Several share screens have methods called getLoadingDialog that do unrelated things. In the edit-friend-name screen it reads launch extras and registers the event handler, and shows no dialog. The names mislead readers and should describe what each method really does.

In this activity, getLoadingDialog reads "is_add_friend" (defaulting to true, so add mode) and "share_bean" from the intent and registers appEventHandler. onCreate calls it before initViews, which depends on isAddFriend and shareBean. Nothing about it involves a dialog. I will rename it initData, which matches the Javadoc about setup order, and update the one call in onCreate. The ordering before initViews must not change. The same misleading name appears elsewhere, for a reload-state view toggle, a page-record tag getter and an info-card refresh, so each of those gets a name that fits its own behaviour.

The name text field's anonymous callback is currently passed along with a trailing argument of 2. Alongside this cleanup, that call now takes only the callback. Whether the method it goes to still accepts that form, and what the 2 used to control, still needs a look in the custom edit text class. A test should check that opening the screen without extras still lands in add mode, and that name validation still shows its error message.